Parcelling a LiveDetailMessinfoRequest fails or misbehaves when liveId has no value. The request should survive writing to and reading back from a Parcel with liveId intact, including when it is unset, so it can be passed between components without crashing.

Today writeToParcel writes liveId with writeLong, and the Parcel constructor reads it back with readLong. The task's talk of liveId having no value suggests the field is probably a boxed Long, in which case writeLong auto-unboxes it and throws a NullPointerException whenever liveId is null. Even if no exception occurs, a primitive round trip cannot represent "unset", so a null would come back as some number. I still need to check the field declaration to confirm it really is Long.

The fix is to write it with writeValue and read it with readValue using Long's class loader, cast to Long. Both sides must change together, since readValue expects the type tag that writeValue writes. liveId is the last field written and read, so I keep its position unchanged. A test should round-trip a request with liveId set and another with it null, checking that creatorId, type and NEED_SESSION also come back intact.